The test classes for the accounting, coding, goods and user-management modules label their Javadoc and inline comments with job codes such as J81, J93, J94, G10, G11 and G12. These codes refer to a numbering that a reader of the code cannot look up, so the comments make sense only to someone who already knows that list. The comments should say plainly what each test covers, with no opaque codes, and the meaning they carry now should be kept.

In AccReportsTest the class Javadoc reads "Dashboard (J81), reports (J93), settings and help (J94)". The test comments begin with codes in the same way: "J81 and G10:" on dashboardWidgets, "J93 and G11:" on everyReportOpens and "G11 on report 04:" on reportSearchAndExport. Inside dashboardWidgets there is an inline "G12:" on the websocket-message step and a bare "// J94" just before the settings and help drawer picks. The codes do nothing that the prose does not already do. Each comment already says what the test does, for example "each of the 16 reports opens from the list, titled with its group word, and Back returns". The codes only point to an outside numbering that does not live in the project as far as the code shows.

I am removing the codes and keeping the descriptive text, capitalising the Javadoc where a prefix used to come first. For the report 04 test, "G11 on report 04:" becomes "Report 04:", so the report number stays because it says which report is tested. The bare "// J94" carries no text of its own. The drawer picks right after it, ACC_setting and ACC_Help, already show that this is settings and help, so I drop that line instead of rewording it. Another option would be a legend that explains each code, but that would keep a scheme that nobody maintains. Plain prose does the job and is harder to let go out of date.

The same cleanup belongs in CodingJobsTest, GoodsJobsTest and ApmJobsTest. Where a code stood in for a subject, I replace it with a word such as "Warehouses:", "Save and next:" or "Dashboard and help:" so the comment still names what is covered. Only comments change, so behaviour and test results stay the same. A quick search for the J and G code pattern afterwards should confirm that none are left.